The "Reset monitor profiling" popup item, like the other reset and refresh popup items, shows its explanation through a single-purpose hint widget. It should use the shared UI panel for rows of text, so these descriptions look and behave like the rest of the interface.

Right now the monitor reset panel creates a `HintComponent` and passes it to `LabeledComponent` with the title "Reset monitor profiling" and the help topic `SettingKeys.ProbeKeys.MONITOR_PROFILING`. It then calls `setHint(CLEAR_DATA_HINT)` on it. The help button depends on that key being non-null, and the change leaves that untouched. I swap the widget for `InfoPanel` and put the text in with `addText`. I keep the local name `hintComponent` so the edit stays small.

One difference: `addText` appends rather than replaces, whereas a setter would overwrite. Each panel calls it exactly once, so the result is a single label. The text is still set after `LabeledComponent` is built, as before, which should be fine for a Swing child. The CPU, telemetry, thread, exception, allocation and refresh tabs need the same swap. I still need to check for any other `HintComponent` users before removing it. A test should confirm that the hint text renders and that the help button still appears.